The card editor screen in CardActivity talks to the photo-editor library through cryptic names like b_2, c_2 and h_2, with builder steps and callbacks named j, h, i, f, g, p, a and b. Nobody can tell which builder call sets the parent view and which sets the delete view, or which callback fires on add, remove or text edit. That makes the screen risky to maintain and easy to wire wrongly. The activity should use the library's descriptive, self-explanatory API names so its intent is readable. Behaviour must stay exactly as it is today.

Right now CardActivity implements an interface called b_2 next to View.OnTouchListener and OnStickerSelectedListener. It holds a c_2 field named photoEditor. In onCreate, after the RecyclerView is set up, it builds that field with new c_2.b_2(this) and a chain of single-letter calls: j(captureLayout), h(mainImage), i(deleteLayout), f(the BrushDrawingView from R.id.drawing_view), then g(). It then calls photoEditor.d(this) to register itself. The activity overrides p, g, f, a and b, which take an h_2, an int, or a String and color. In onStickerSelected it decodes a sticker bitmap from assets and passes it to photoEditor.c. The only hints at meaning are the parameter names still left: viewType, numberOfAddedViews, text, colorCode.

The trouble is that these names carry no meaning. Reading the chain, I can't confirm that captureLayout is really the parent and mainImage the child without opening the library. A swapped argument would compile cleanly and only fail at runtime. The photoeditorsdk package already has readable counterparts: OnPhotoEditorSDKListener, PhotoEditorSDK with its nested PhotoEditorSDKBuilder, and ViewType. I'll move the activity onto those.

Each call maps by position and argument. j becomes parentView(captureLayout), h becomes childView(mainImage), i becomes deleteView(deleteLayout), f becomes brushDrawingView, g becomes buildPhotoEditorSDK, d becomes setOnPhotoEditorSDKListener, and c becomes addImage. For the callbacks, p(viewType, numberOfAddedViews) is onAddViewListener. a(int) is onRemoveViewListener, and b(String, int) is onEditTextChangeListener. The two single-ViewType callbacks, g and f, are the ones where a mistake is easy. I'll treat g as onStartViewChangeListener and f as onStopViewChangeListener, but I should check that order against the library before trusting it. All these bodies are empty in this file, so a swap wouldn't change behaviour here, but it would mislead the next person who fills one in.

I'm not adding a wrapper or adapter over the cryptic API. That would leave two names for every concept and keep the confusing ones reachable. A straight rename at the call sites is the smallest change that gives readable code. I'll keep the existing comment about ordering after initViews, since the builder still reads captureLayout, mainImage and deleteLayout, and those must be non-null when the builder runs.

Other files probably touch the same library classes. Any adapter or fragment that uses c_2, h_2 or b_2 still needs a look, or the build breaks partway. The @Override annotations help here: if a method name doesn't match the new interface, compilation fails instead of silently adding an unused method. So a clean build is a real check that every listener method is covered.

There isn't much logic to test, since behaviour shouldn't move. A useful instrumented check would open CardActivity, pick a sticker, and confirm that a view appears inside captureLayout. Dragging it onto deleteLayout should remove it. That checks that parent, child and delete views are wired to the right slots, which is exactly what a wrong mapping would break. A further check would confirm the listener is registered, for example by tracking that the add callback fires when a sticker is placed.